The timed listening part slots keep the Compose composer under its real type, so they cannot call the shared part-content renderer in the questions simulation, which only takes the composer under another type. Separately, tapping an answer in a questions part sends an action the exam screen probably no longer expects, so selections may not register. Both slots should render and answer taps should reach the view model.

Right now `PartContent` in `QuestionsSimulationKt` has a single form that takes the composer as `s0.i_2`. The listening slots, and probably `ExerciseBodyLambda`, which now passes a `Flow<AudioEvent>`, hold an `androidx.compose.runtime.Composer` instead. I could retype the existing function and touch every caller. A thin overload is simpler. It takes the real composer type, casts it to `s0.i_2` and forwards the page, state, colour, scope, scroll state, abbreviation, audio flow, action, changed and defaults values unchanged. The cast assumes the runtime composer really is that same object; if it ever is not, the call fails with a cast error. That failure is loud rather than silent, so I accept it.

The answer-click lambda parses the question key with `Integer.parseInt` and dispatches `ExamScreenAction.AnswerSelected`. The screen's action set now probably uses `OnAnswerTapped` for this, so I switch the lambda to dispatch that, keeping the same parsed number and selected answer. I still need to check that the view model handles `OnAnswerTapped` with the same arguments.

A test should pin down two things. A tap dispatches `OnAnswerTapped` with the integer key and the answer. The new overload renders the same content as the `s0.i_2` form.